When a stock is picked in the customise-home flow, the pick is supposed to return to the existing setting page. The test doesn't check this, so a regression could stack a second setting page on top of the first. The test should fail if that happens.

The CustomiseHomeJobTest flow opens the setting page and waits for the list adapter to hold two items. It clicks the second item and takes the next started activity intent. It then calls callActivityOnNewIntent on the same setting instance and asserts that stocks.get(2) has code "399006". Because the test hands the intent to onNewIntent itself, it passes whether or not the target activity really receives it that way. If the manifest launch mode were standard, a real device would open a second setting page, and the test would still be green.

I want to pin the launch mode of the component the returned intent targets. I'll look it up through setting.getPackageManager().getActivityInfo(back.getComponent(), 0) and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. This ties the manual onNewIntent call to what the system would actually do. Checking intent flags like FLAG_ACTIVITY_SINGLE_TOP is the other option, but the manifest is probably where single top is declared, so that check would likely miss it. Doing this needs the ActivityInfo import, and the test relies on Robolectric's package manager reflecting manifest launch modes.